The order list screens still bind SmartRefreshLayout from the old com.scwang.smartrefresh package. Each screen also looks the refresh view up under its own id, for example swipeRefreshLayout for the employee order fragment. The screens should use the current SmartRefresh package and one common refresh view id, so the layouts match and binding does not fail.

OrderOfEmployeeFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It finds refreshLayout through R.id.swipeRefreshLayout with findRequiredViewAsType, which throws if the id is missing or the type does not match. The project is moving to com.scwang.smart.refresh.layout. The customer fragment binding and the new meter and sign-info bindings all use that package and look up R.id.refreshLayout. The employee fragment needs the same import and the same id. Otherwise the type check fails against the new class, or the id no longer exists once the layout is renamed.

Keeping the old id is tempting, but a single id across screens is the point. The fragment's layout XML probably still declares swipeRefreshLayout with the old class name, and it needs to be updated to match. The fragment's field type also needs a look. A test should inflate the fragment and confirm that refreshLayout binds without the required-view exception.